In the ancestral hall selection dialog, tapping the background does not run the popup's background-tap handling. It is wired to the base view model's generic click command instead. It should invoke the ancestral hall view model's dedicated background-popup command so the dialog dismisses or responds correctly.

In the generated binding's executeBindings, the local viewModel is typed as BaseViewModel. When the 0xc dirty flags are set, viewModelBackgroundPopup is filled from viewModel.clickCommand. That is the generic command the base class offers. It is not the handler meant for tapping the dialog's background, so the background tap probably triggers whatever clickCommand does, or nothing useful.

The fix is to type the local as AncestralHallVM, which is presumably what mViewModel already holds. Then viewModelBackgroundPopup is read from viewModel.backgroundPopup. The null check on viewModel stays. I still need to confirm that the mViewModel field, its setter and the layout variable are all declared as AncestralHallVM, and that backgroundPopup has the type the background click binding expects. Otherwise this won't compile. A test should pin down that tapping the background invokes backgroundPopup and not clickCommand.